On the find-my-car screen, the line drawn between me and my parked car sometimes goes the wrong way. If I stand a couple of kilometres west of the car, the path should be a short, direct line from the car to me. It should not swing far out of the area. The visible texts also need checking: the note and name labels ("Note: …", "Name: …"), the parking share message, and the other share messages and the exit dialog's button. Users should see exactly the intended wording, not just a link with something unspecified in front of it.

Today the parking find test only checks the labels loosely. For the note and name it builds the expected text from the string resources R.string.textView_note and R.string.textView_parking_name plus the value, and for the share intent it asserts only that EXTRA_TEXT ends with the maps link. That passes even if a resource prefix is empty or wrong, or if the share message starts with junk. I want the test to state the exact user-facing text: "Note: Blue car", "Name: Level 2", and "My car is parked here: " followed by the maps link. The sibling tests get the same treatment for the location and street view share messages and for the "Exit" button label, so the wording stays consistent everywhere. The resources behind these strings probably need a look to make sure they produce exactly this text.

The bigger issue is the route polyline in Activity_Parking_Find. The points between the user's fix and the car are probably interpolated in a way that mishandles the case where the user's longitude is smaller than the car's. The result is a path that goes the long way round instead of a short straight segment. I don't want to special-case "west of the car". The interpolation should take the shorter longitude difference so every direction behaves the same. Whatever the fix, the test should describe the visible result and not the arithmetic.

The new test parks the car at 48.1374, 11.5755 and places the fix at 48.1374, 11.5508, due west at the same latitude, so only longitude changes. It reads the first polyline from the map engine's polylines list; its point list is the unclearly named X field. It then checks that every point lies within 2000 metres of the car, measured with Location.distanceBetween. That bound comfortably covers the real separation but fails hard for any path that swings far away. It also checks that the point at index 99 lies within 50 metres of the user. That pins down both that the path ends at the user and, probably, that it holds at least 100 points.

The empty name and note and a current timestamp keep the setup small. The existing fixAt helper supplies the location. Other callers of the same interpolation, if any exist, probably deserve the same fix, and I still need to check that.